The generated binding classes, ActivitySkinDetailBinding among them, import and call a helper class named `g_2` with a method `d()` in the data-binding package. The name is unclear and does not say what the call does. These classes should use the library's own `DataBindingUtil` helper and its default-component accessor so the code reads clearly and compiles against the real API.

Right now the no-argument `inflate(LayoutInflater)` in ActivitySkinDetailBinding calls `g_2.d()` and throws the result away. It then delegates to `inflate(inflater, null)`. Its doc comment repeats the same unclear names. The intent is plain from the comment: get the default binding component, then inflate with a null component. So `g_2.d()` should become `DataBindingUtil.getDefaultComponent()`, and `g_2` should become `DataBindingUtil` in the import and in the comment. I am keeping the call's behaviour and its discarded result exactly as they are. I am not taking the chance to pass the default component through, because that would change what `inflate` does. This is a rename, not a redesign.

The same pattern shows up in the other binding classes, including ActivityGuideBinding, ActivitySkinCustomBinding and ActivityPlaylistSelectorBinding. All of them need the same edit, or the leftover `g_2` references will break the build. Afterwards I still need to search for any remaining `g_2` uses. A build that compiles every binding class, plus a simple inflate of one layout, is enough to confirm nothing changed.